Registering a calf crashes the app when the ear-tag number is too large for an int, or when the weight uses a comma as the decimal mark. A comma should be accepted as the decimal separator. Other invalid input should save nothing and show an error popup.

The save path in AddBezerraActivity runs only when inputBrinco is non-empty. It calls Integer.parseInt on it, then Float.parseFloat on txtPeso; an empty weight becomes 0f. Neither parse is guarded. An eleven-digit ear tag overflows int, and a weight typed with a comma, as a Brazilian keyboard gives, throws NumberFormatException. Either one takes the app down. I replace ',' with '.' before parsing the weight, so "35,4" reads as 35.4. I wrap both parses in one try, because either failure should stop the save the same way. The catch reuses erroPopup: form_erro as the title, a new erro_numero_peso_invalido message, an Ok button. Then it returns false before BD is opened, so no connection is left open.

AddAnimalActivity needs the same handling. The weigh-in dialog in AcoesAnimal and the number check in EditActivity also parse unguarded, so they should be looked at too. A test should check three things. A lone "," as the weight brings up the new popup. "35,4" saves the calf. An oversized ear tag on the add-animal form is refused.